The date tab binding and its sibling binding classes look up the data-binding component through an unclear static reference, b.k.f_2.b. That hides where the component comes from and ties each class to an odd symbol. Binding should use the standard default component, with these classes sharing one common base.

Today DateTabViewBinding extends ViewDataBinding directly. Its static bind(View) passes b.k.f_2.b as the binding component, along with the root and R.layout.custom_date_tab_view, then casts the result. What that field holds, and whether it ever matches what DataBindingUtil would use, is unclear. The same pattern repeats across many binding classes, and some of them call a method named a rather than bind. So I want to fix them all together, not patch this one file.

I'll pass DataBindingUtil.getDefaultComponent() in place of the unclear field. I'll also move these classes onto a shared BaseBinding parent so they stop extending ViewDataBinding one by one. BaseBinding still needs a look: it must extend ViewDataBinding and keep the constructor signature the subclasses call. The cast behaviour stays the same. A test should check that bind on a view inflated from custom_date_tab_view returns a DateTabViewBinding and that date can still be set.